In the workshop rules test, the slot-rules loop that checks for unlinked grid objects calls getSecondaryLink by spelling out the "ObjectGrid" class name each time. That makes these lines noisier than needed. The lookup should read more concisely, without changing what the test checks.

In the loop over the cloned ObjectGrid ids, the test skips any id that is not grid9 or already has a secondary link. It does this by calling n("ObjectGrid", "getSecondaryLink", id) and comparing to -1. The inner search for an "other" unlinked candidate repeats the same call. Each time the class name is passed as a string literal, which is verbose and easy to mistype. My plan is to switch both spots to the grid helper, which I take to be a shorthand for calls on ObjectGrid. I still need to confirm that grid really forwards to ObjectGrid and returns the same int as n does, so the -1 sentinel comparison keeps its meaning.

I am keeping the change small. The neighbouring get("ObjectGrid", "ids") and num("ObjectGrid", "count") calls, and the n("LinkRules", ...) call, stay as they are. The loop bounds, the part == -1 exit, and the assertions also stay as they are. The test should behave exactly as before: the same ids are skipped, the same "other" is chosen, and the per-slot tryConnectAlt assertion still passes.